Many teacher-side screens import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the com.zalbevia.teacher packages. These helpers are wanted from the shared com.zalbevia.student packages instead, so each utility has one copy. The callers must keep compiling and behave as they do today.

This screen currently imports CommonUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Other screens do the same, and some also import DataUtils from the teacher utils package. The need is to have these callers resolve the helpers from com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. Probably the teacher copies are being dropped or will no longer be the maintained ones. I only change the import statements, which keeps the call sites as they are. This works on the assumption that the student classes keep the same names and method signatures as the teacher ones. I still need to check that before I rely on it.

The move is selective. TERoundTextView, ImagePreviewDialog, GridDecoration, ToastUtils, ViewUtils and the response and network types stay under com.zalbevia.teacher, and I leave them alone. Every other file that imports the teacher CommonUtils, DataUtils or SmartRefreshLayoutUtils has to switch at the same time. If I miss one, the teacher and student copies may drift apart. A full build should confirm the change. A quick run of a pull-to-refresh list screen should confirm that refresh and load-more still behave as before.